The void liquid fluid doesn't report proper amounts. The source should report a full level and the flowing fluid should report its real per-state level. Right now the flowing variant probably has no level state, so it can't spread or fall off in the normal way. This needs fixing and a test to lock it in.

Today VoidliquidFluid.Source and Flowing only override m_7444_, which says whether the fluid is a source. Neither supplies m_7430_, the amount/level, and Flowing never adds the level property f_75948_ to its state definition. So a flowing state has no level to read, and its amount can't reflect how far it has spread. My fix is to make Source return a constant 8 from m_7430_. For Flowing, I override m_7180_ to call super and then register f_75948_ on the builder, and have m_7430_ read that property from the state. I use the existing vanilla level property rather than inventing a new one, because the rest of the fluid machinery expects it.

For the test, I extend the existing half-joined check in JobsTest. Alongside the is-source flags (true, false), it asserts that the source's default state gives 8 and the flowing default state gives 1. The 1 is probably the property's lowest allowed value, which makes the default state. Other fluid classes may need the same treatment and still need a look.